The save-list adapter in the manage screen produces Kotlin compiler and lint warnings. Every access to the row holder in its bind method carries a non-null assertion, though the holder can never be null there. The position check in the row click handler also wraps its condition in a redundant extra pair of parentheses. The warnings bury useful ones and make the code look as if null holders were a real case. The file should compile without these warnings and read cleanly. Row highlighting, button tinting and the open/save/delete alerts must behave exactly as they do now.

In onBindViewHolder the adapter sets the row background to listSelected or background depending on whether rowIndex equals position. It then fills view_save_info_name from YI_NAME through EtcUtil.fromHtml and applies activity.viewFont. It attaches a touch listener and a click listener to each of btn_save_info_open, btn_save_info_save and btn_save_info_delete. Every one of these touches except the three setOnTouchListener calls goes through holder!!, including the accesses inside the anonymous touch listeners that tint the buttons on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Separately, the holder's onClick returns early with a doubly parenthesised check on adapterPosition == -1 before calling notifyItemChanged.

The warnings come from the parameter type. The override probably declares holder as a non-null VideoViewHolder, as the sibling SearchlistAdapter does. If so, each !! is an assertion on a value the compiler already knows is non-null and so does nothing. The likely reason the assertions are there is that the override was once written with a nullable holder. I confirm the signature before touching anything, because dropping the assertions only compiles when the type really is non-null. The parentheses in onClick are purely cosmetic.

The fix I want is the narrowest one: plain dot access on holder everywhere in the bind method, and a single pair of parentheses around the position check. The code suggests some larger options. One is to wrap the bind body in with(holder) or holder.apply to drop the repeated prefix. Another is to replace the literal -1 with RecyclerView.NO_POSITION, the way OfflineAdapter's click handler already does. Both would make this a refactor rather than a warning cleanup, and the first would change how the listener closures read. I leave the -1 as it is; the comment above it already explains what it means. Switching to ?. instead of removing !! would also be wrong, since it just trades one redundant-operator warning for another.

The listener closures need a moment's thought. They capture holder from the bind call and use it when a touch arrives, possibly after the holder has been recycled for another row. Removing the assertion does not change what is captured or when it is read, so the tinting behaviour stays identical. The click listeners use the captured data for YI_IDX and YI_NAME, not the holder, and I do not touch them. That includes the toInt() conversion, which can still throw on a non-integer index. The rowIndex comparison, both branches of the background colour, and the return false that lets clicks through all stay as they are.

This adapter is not the only one with these warnings. SearchlistAdapter has the same holder!! pattern and the same redundant parentheses, so it gets the same treatment in this sweep. Other adapters under the activities have related noise, such as fully qualified R references and casts after findViewById, and those belong to the same cleanup. I still need to look at any remaining adapters for holder!! or similar leftovers, so the warning list actually shrinks rather than shifting elsewhere.

No new behaviour is involved, so a test should mainly pin down that nothing changed. The project must build with the redundant-assertion warnings gone for this file. On the manage screen, tapping a row should still highlight only that row. A recycled row should still fall back to the background colour. Each of the three buttons should still dim on press, restore on release or cancel, and raise the open, save or delete alert with the right index and name.